The logout thread behind the media browser logout preference stores its inputs under names that do not match how they are used. A flag called "byUsername" picks between a Connect logout and a direct server logout, a "username" goes to the Connect logout call, and a "password" is handed to session opening. Anyone reading or changing this logout path is likely to be misled. Sign-out behaviour must stay exactly as it is.

Today `LogoutThread` takes a boolean and two strings. When the boolean is true, `run` passes the first string to `serverApi.logoutConnect`. Otherwise it loads the stored servers through `DatabaseHelper.getServers` with the media browser type filter and goes ahead only if exactly one is found. It then passes the second string to `openSession`, calls `logoutServer` if the session opens, and releases the session. The calls make sense, but the names do not. `logoutConnect` is probably meant to get an auth token rather than a username, and the value passed to `openSession` looks like a user identifier rather than a password. The boolean really selects Connect mode. I'll rename the fields and constructor parameters to `connectMode`, `authToken` and `userId` and change nothing else.

The types and parameter order stay the same, so every caller keeps compiling and passes the same values in the same positions. I still want to check that the callers in the preference really pass a token and a user id, so the new names are true. A test should confirm that behaviour is unchanged. In Connect mode the first string reaches `logoutConnect`. Otherwise the second string reaches `openSession`. With zero or several stored servers, no session is opened.